Activities report errors and notices through a scattered set of DialogUtils entry points: showMessageDialog, showErrorDialog, showError, showNotice, showNoticeThen, showConfirm, show, and showMessageWithListener. All of them are used to pop up a simple message, sometimes with a dismiss callback. Because nothing picks the right one, call sites are inconsistent and hard to maintain. We want one way to show a message, with an optional listener. Every activity, this message-detail screen included, should use it and keep showing the same text at the same moments.

In this message-detail activity, every error path calls DialogUtils.showMessageDialog with the throwable's localized message and the support fragment manager. That covers showError, showDownloadError, onDeviceInfoError, onMessagesError and showPlaybackError. None of them passes a listener. Elsewhere in the project the same job goes through showErrorDialog, showError, showNotice, show and others, and the listener-taking forms go through showMessageDialog, showNoticeThen, showConfirm or showMessageWithListener. The split does not track any real difference in behaviour. It only makes people guess which name to use.

I'm standardising on one name, showMessage. It needs an overload that takes just the text and the fragment manager, and one that also takes a dialog listener. Every call site then maps directly onto one of the two, so I don't need a new options object or a builder. Here all five calls use the two-argument form. The rest of each method stays as it is: onDeviceInfoError still logs through LOG.error, and onMessagesError still calls finishRefresh(false) and finishLoadMore(false) before showing the dialog. One edge case stays the same: a throwable with a null localized message is passed through as before. I'll probably want to confirm that showMessage handles a null message the way showMessageDialog did.

Beyond this file, the other activities switch over in the same way. Listener-taking calls such as those in DeviceBluetoothAddActivity, AddDevicePrepareActivity and DeviceUpgradeActivity must keep their callbacks, because some of those screens finish or navigate on dismiss. DialogUtils itself needs a look so the two overloads exist and the old names can be dropped once nothing calls them. A test should check that a thrown error shows its localized text, and that the listener form still runs its callback when the dialog is dismissed.